CallTimerViewModel implements an oddly named interface, pm7, imported from app.core, so its role is unclear. It should implement the project's Koin-aware interface under a readable name. The timer's UI state should expose its formatted time as a plain `label` instead of `elapsedText`.

Today CallTimerViewModel implements pm7 from app.core next to CallCoroutineOwner. The name pm7 says nothing about what it provides, so anyone reading the class has to look it up. I switch the supertype to KoinAware. Because the import of app.core.pm7 goes away and nothing new is imported, KoinAware probably lives in the same package or comes in some other way. That needs a check, along with whether pm7 is only an alias for it or has members this class relies on.

The state mapping still runs formatElapsed on the Duration, but now puts the result into CallTimerState.label in place of elapsedText. CallTimerState is declared elsewhere, so its field needs renaming too, along with every UI and test reader of elapsedText. A test should confirm that the state starts at 0 seconds eagerly and that label holds formatElapsed of the elapsed duration.